The single-delivery status event still relies on a separate wrapper class in the callbacks package and on the old logging hub. The hub now lives in the events package. The event should work on its own and still hand each pending value to one observer only, once.

Right now `StatusEvent.observe` warns through `EventHub` when more than one observer is registered, then passes `super.observe` a `ViewModelObserver` built from the event and the caller's observer. The one-shot logic sits in that other class, which probably reaches back into the event's `dispatched` flag. The project's other observers now sit in their own packages, and `EventHub` has moved from `logging` to `events`. Keeping a class whose only job is to guard this event adds a dependency for no real gain.

I'll write the guard inline as a lambda. It calls `observer.onChanged(t)` only when `dispatched.compareAndSet(true, false)` succeeds. The atomic compare-and-set means that with several observers, only the first one to see a pending value consumes it. That matches the existing warning. It also means an observer that re-attaches, for example after a configuration change, gets nothing until the flag is set again. Where `dispatched` gets set to true needs a look to confirm it happens on each new value. A test should pin down that one value reaches exactly one of two observers, and that re-subscribing does not deliver the same value again.